The chart adapters are full of explicit casts that the compiler now reports as unnecessary. The radar chart adapter is one of the worst: nearly every method casts the result of `getRadarDataHandlerContainer()` to `RadarDataHandlerContainer`, casts legend items to `LegendItem`, and casts marker-map lookups to `VisuMarker`. The casts add noise to the build output and hide warnings that matter. They also make the code harder to read. Please clean the radar adapter so it builds without these unnecessary-cast warnings. Chart rendering, legends and marker assignment must behave exactly as they do today.

Right now the radar adapter gets its data handler container through `getRadarDataHandlerContainer()` in over a dozen places. These include `setGrid`, `setPaletteColors`, `initOrder`, both `buildLegend` overloads, `setDataZone`, `setSwapDataZone`, `setSwapDataZoneWithoutClusterDLH` and the two `initRadialAxis` methods. Each call site wraps the result in a cast to `RadarDataHandlerContainer`. For the compiler to flag those casts as redundant, the accessor must already declare that return type. So each cast is only a runtime check that can never fail, and the local variables `rhc` and `rdh` keep their declared type without it.

Legend handling in the first `buildLegend` follows the same pattern. `getLegendItems().get(k)` is cast to `LegendItem` twice: once before `setupLegendItem` and once before `setVisuMarker`. In the marker selection path, `radarMarkerMap_.getElement(id_, symbolIdx, dc)` is cast to `VisuMarker` before it goes to `setSymbolType`. The neighbouring adapters carry the same casts on legend lists, marker maps, marker palettes and formatter maps, and they get the same cleanup. That tells me the legend list and the marker map/palette types are parameterised, so `get` and `getElement` already return the concrete type. I'll confirm the declared signatures before relying on that. If any accessor still returns a raw type, dropping the cast breaks compilation instead of simply going quiet.

The fix is to delete each redundant cast and leave the surrounding expression alone. I could instead add `@SuppressWarnings("cast")` on the class, or a `@SuppressWarnings` at each method. The code argues against that: the types are already precise, so suppression would keep useless checks in place and hide any future cast that really is wrong. I also won't restructure these methods, for example by caching the container in a field. Each method fetches the container afresh, and changing that would alter lifetime semantics for no gain.

I have to be careful not to strip casts that still matter. `getBaseChartMulti().getDataHandlerContainer()` is cast to `MultiRadarDataHandlerContainer` in the fallback path that builds the cluster handler and in `setSwapDataZoneWithoutClusterDLH`. That accessor returns a broader type, so those casts stay. The inline use `getRadarDataHandlerContainer().getClusterDimensionLabelsHandler()` loses its cast and its now-pointless extra parentheses. A call on the expression then resolves against the declared return type, which I'll double-check resolves the same method. In the marker path, the choice between `fulldc` and `subdc` based on `hasManualElement` is untouched. Only the cast on the lookup result goes.

Behaviour should be identical. A cast to the static type of an expression is a no-op at runtime. The only theoretical difference is where a `ClassCastException` would surface if some collection held a foreign object through unchecked insertion. With generic `get`, the compiler still inserts a checkcast at the use site, so even that stays essentially the same. Beyond the radar adapter, the same pass goes through the XY, multi-XY, box plot, multi-scatter and pie adapters. The pie adapter loses an import that becomes unused once its `MeasureValuesGroup` cast is gone. Other files may have similar leftovers to check.

For tests, the main thing is that the module compiles with no unnecessary-cast warnings in the radar adapter. The existing radar chart tests should then pass unchanged. Those cover grid and palette setup, legend construction with and without an axis dimension, swapped data zones, and radial axis scaling. A rendering or legend snapshot comparison would show that marker and colour assignment per legend item is unchanged.